On the Med Friends screen, switching from the swipeable user cards back to the grid lands on the wrong grid position. The avatar that animates into its grid slot also ends up vertically misaligned with the target cell. The grid should scroll to the matching user, and the avatar should land exactly on that user's cell.

When the card pager is hidden and the grid is shown again, I call medFriendsRecyclerView.smoothScrollToPosition(pagerPosition). The pager index and the grid index are not the same thing, probably because the grid has section headers or a different layout, so the list scrolls to the wrong item. The scroll call should use gridPosition, which is the index I already have for the grid. I should confirm gridPosition is computed before this branch runs and is still in bounds when the adapter is dropped.

The avatar animation sets translationY to toPosition.top + horizontalDiff. That ignores the vertical offset that magicOffset represents. The name doesn't say what it measures; probably a toolbar or status-bar inset between the rect's coordinate space and the animated view's parent. I'll subtract it from the Y target only, since X already lines up. A test should check that the grid ends on the tapped user and that the animated image's final top matches the target cell.